When the author search text changes quickly, or a reload is asked for while an earlier one is still running, the overlapping loads can race. The old one may clear or append over the newer results, leaving a mixed or stale list. Only the latest reload should determine the list. The video feed needs the same fix.

Today resetAndLoad in the authors list just calls scope.launch and returns nothing that can be tracked. Each call sets loading, clears error and resets page to 1, then fetches. Two calls in quick succession therefore run side by side. Both write into the same AuthorsListHoistedState, and whichever finishes last wins, even if it was started for an older search. I want each new reload to cancel the previous one and wait for it to finish with cancelAndJoin before it touches the state. That way the old coroutine cannot write after the new one has cleared the list.

I keep the last Job on the hoisted state, because that state outlives the screen and its effects, and the launch happens in a longer-lived scope. Cancelling in the caller's effect alone would not cover that. I read state.reloadJob into a local before assigning the new job, so the new coroutine never joins itself. A completed or null previous job is harmless. The video feed's resetAndLoad and VideosFeedHoist get the same treatment.

A test should fire two reloads back to back with a slow first response and check that only the second search's results end up in the list. It should also check that loading ends false.